In the students group list, rows whose group type isn't the forum kind sometimes show another group's avatar after scrolling, because reused rows keep whatever image was last loaded into them. Those rows should always show the default avatar. Separately, leaving the screen while group data is still loading lets the background request keep running after the activity is gone; it should stop when the screen is destroyed.

The adapter's getView reuses convertView through a ViewHolder. When item.getFieldId() is 3 it builds a group avatar URL and asks bitmapManager.displayForumAvatarImage to load it into iv_avatar. For every other item it does nothing to the ImageView, so a recycled row keeps the bitmap from its previous item. The fix is to reset the image in the other branch. Rather than hardcoding a resource id, I plan to capture iv_avatar's drawable when the holder is first created. That is the placeholder from the layout. I'll store it on the ViewHolder and set it back whenever fieldId isn't 3. This keeps the default defined only in the layout. One thing still needs a look: whether bitmapManager may later write a pending download into a view that has since been reset. That would be a separate race.

onDestroy currently only calls super. requestDatasTask is probably the AsyncTask that loads the groups, so I'll cancel it with interruption if it isn't null. A test should scroll a mixed list and confirm that non-3 rows show the default avatar. It should also destroy the activity mid-load and check that no post-execute work touches the dead UI.